The request class used for image downloads is named HttpGetRequest, but it extends HttpPost, so every image fetch actually goes out as a POST. Anyone reading the download code assumes a GET, which is misleading when debugging server logs or request behaviour. The download routine is also hard to follow because its locals have meaningless names such as strArr, i, bArr, execute and append. I want the request type's name to say truthfully which HTTP method it sends, and the download code to read clearly, with no change at all in what goes over the wire.

Right now downloadBitmap builds an HttpGetRequest from strArr[0], ignores any further URLs and runs it through HttpClient.getClient(). Because HttpGetRequest extends HttpPost, the request is a POST. On a non-200 status it logs a message with the URL and code and consumes the entity so the connection is released. On 200 it reads the stream in 1024-byte chunks into a ByteArrayOutputStream, keeps a running total in i, and publishes a percentage only when contentLength is greater than 0. The behaviour is consistent. The problem is that the type name contradicts it and the locals hide intent.

I could make the name true by having the class extend HttpGet instead, but that changes what the server receives. The endpoint probably depends on POST today, and I'm not going to risk that inside a readability change. So the class becomes HttpPostRequest. Its two constructors and its retryCount and retryEnabled fields stay exactly as they are. The method actually sent stays the same, and the name stops lying.

In this task I rename strArr to urls, i to bytesRead, execute to response, bArr to buffer and append to message, and update the comments that mention those names. The control flow stays untouched. Only urls[0] is fetched, the 200 check and consumeContent on failure remain, and the contentLength > 0 guard still suppresses progress when no length is declared (-1). The progress arithmetic stays the same too, so 512 of 2048 bytes still reports 25. The Chinese log text is kept word for word. Because the request class is public and used through its old name, every other caller of HttpGetRequest in the project still needs a look and an update to the new name, or the build breaks.

A test should pin down that the request handed to the client for a download is a POST to urls[0], so the rename can't quietly turn into a method change. It should also check the progress values: with a declared length of 2048 and a 512-byte read it publishes 25, and with no declared length it publishes nothing. A non-200 response should leave the result null and still consume the entity.